The union quick-pay screen has no test for the case where the payment channel cannot be reached. After the bank card loads, if the user taps "get code" while the quick-pay server is down, they should see the toast "E1103-----网络请求错误" and not a silent failure or a hang. A regression test should pin this down so later changes to the payment client cannot quietly lose the message.

The fee job tests already cover the happy paths of the pay screens, such as the result screen showing llDone after polling. Nothing covers UnionPayActivity when the quick-pay channel is unreachable. I start the activity with a payment amount, source, businessType and orderId. Then I wait until tvBankName contains "(", which tells me the card info has loaded, and only after that do I click tv_get_code. QuickPayClient keeps its target in a static serverPort that, going by the field comment, is read once from quickpay.address. Editing that address file would not change the port after it has been read, so I reach the static field by reflection instead.

To get a port that is known to refuse connections, I open a ServerSocket on port 0 and close it right after one step. In that step, while the socket is still open, I point serverPort at that port. In principle something else could grab the port in that short window, but that is unlikely. The test must restore the original port in a finally block, or every later test that uses the quick-pay client would break. The assertion waits on lastToast() matching the exact E1103 text. This pins the user-facing message, not just the fact that some error happened. It needs imports for QuickPayClient, Field and ServerSocket.